The ad bridge and its neighbouring classes each resolve their embedded strings through a different helper: one imports it from `decoder`, others from `codec` or `TextCodec`. These copies drift apart and make the build brittle, because any of those packages can move or vanish. We want every caller, starting with `AdProviderBridge`, to go through the single shared string helper that the app's build info package now provides. The strings the bridge produces must stay exactly as they are today: log text, JSON keys, error messages and the reward format pattern.

Right now `AdProviderBridge` imports `decoder.StringDecoder` and calls its static `decode(byte[], byte[])` wherever it needs a literal. That covers the version string returned by `getVersion`, the JSON keys built in the dialog config path, the error text passed to `onError(404, ...)`, log prefixes joined to placement IDs, and the format pattern given to `String.format(Locale.ENGLISH, ...)` with `gold` and `gold / 10000f`. Several calls throw away their result, for example in `onDialogClose`, `loadPageAd` and the `splashAd == null` branch. Each call passes two byte arrays and uses nothing else from the helper.

The need is consistency. `BaseJsBridge` imports `codec.StringDecoder`, while `AdLoadHelper` and `NewcomerRewardActivity` import `TextCodec.StringDecoder`. So the same job is spread across three packages that happen to share a class name. Those classes are all being moved onto `app.buildinfo.StringDecoder`, whose entry point is `decrypt(byte[], byte[])`. This bridge needs to follow, or it will keep pulling in a package the rest of the code is leaving.

The fix is mechanical. I swap the import to `app.buildinfo.StringDecoder` and rename every `decode` call to `decrypt`, keeping the arguments exactly as they are. I could keep a thin `decode` alias in the new class or leave the old package in place, and either would shrink the edit. But that keeps two names for one operation, which is the drift I want to end. The sibling classes already call `decrypt` directly, so matching them is the simplest approach. I won't touch the surrounding logic: the `markStep`, `logTrace`, `traceState` calls, the listener handling and the null checks all stay the same.

Edge cases. The new `decrypt` has to return the same strings as the old `decode` for the same two arrays, and that still needs a look in the shared class. Most uses are forgiving, such as a log line or an error message. Three are not: the JSON keys, the `String.format` pattern and `getVersion`. If a key changes, whatever reads that JSON breaks. If the pattern changes, the reward text breaks or `String.format` throws. Calls that discard their result only matter if `decrypt` has side effects or can throw where `decode` didn't, so I'll check that too. I also need to catch every call site, including ones split across lines such as `decode(new byte[]{},` with the second array on the next line. A leftover `decode` would fail to compile once the import changes, so the compiler will catch any I miss.

Other files need the same change. `BaseJsBridge`, `AdLoadHelper` and `NewcomerRewardActivity` are already getting it, and probably more classes import one of the old packages. I'll search for any remaining `decoder.`, `codec.` or `TextCodec.StringDecoder` imports. Once nothing references them, the old packages can probably go, but I'll check for callers first. `NewcomerRewardActivity` also switches its resource import to the app's `R`, which is a separate concern I'll leave alone here.

For tests, the main risk is a drift in output. A test should call `decrypt` on representative byte-array pairs and check the results equal what `decode` returned for the JSON keys, the reward format pattern and the version string. It should also check that formatting with an integer balance and a float still gives the expected text. A build that compiles with no imports left from the old packages settles the rest.